The ad media cache groups queried ads by asset in a map whose type, `r.f.a`, has an unclear name. That makes the grouping hard to read and keep up. It should use a clearly named standard collection, as the surrounding code is beginning to do, without changing how ads are grouped.

When the ad query returns rows, the cache fills `tempA`, a map from each asset id to the list of its ad ids. The comment's example is ads 5 and 6 on asset 10 and ad 7 on asset 11, giving {10: [5, 6], 11: [7]}. The map is declared and built as `r.f.a`, a type whose name says nothing about what it is. Other classes are moving to clearly named library types, for example `ViewNode.listeners` now becoming an androidx `ArrayMap`, so I will do the same here.

I prefer `ArrayMap` over a `HashMap` because it follows that direction and suits a small keyed map. The later calls on `tempA` in this method still need a look to confirm they compile unchanged against `ArrayMap`. I also need to check that nothing depends on the map's iteration order. The androidx collection dependency must be available to this module. A test should confirm that the grouping still gives {10: [5, 6], 11: [7]} for the example rows and stays empty when the query returns no rows.